The gallery pager's task that ends a page turn is named as if it were a tap timeout, but it has nothing to do with taps. It is posted once a settle animation's duration has passed, and it finishes the swipe. The misleading name, together with a local called "fraction" in the auto-play update that actually holds an x coordinate, makes the swipe and auto-play code hard to follow. The names should describe what the code does, and behaviour should stay exactly the same.

In ImagePager, animateTo starts the swipe animator and then posts a runnable on the view with the same duration. That runnable's own doc comment says it "ends a page turn once its settle animation has run". Its run method clears the pager's field and calls finishSwipe. On ACTION_DOWN the pager removes the pending callback and nulls the field. When delta is 0 the pager also nulls the field and runs pendingAction directly. Nothing in any of these paths concerns tap detection, so the TapTimeoutTask / tapTimeoutTask name is simply wrong. I'm renaming the class to FinishSwipeTask and the field to finishSwipeTask, since that matches finishSwipe, the call it makes. I'm also updating the animateTo Javadoc that names the task.

This is a pure rename, so every reference has to move together: the class file and its constructor, the field assignment inside run, the four places in ImagePager, and probably any other code that reads the public field, which still needs a search. The field is public, so outside callers would break at compile time rather than silently. While I'm in the area, AutoPlayController's update listener stores progress * pageWidth (or pageWidth minus that when reversed) in a float called fraction and passes it to dispatchPointer as the x coordinate. I'm renaming it to x. A test should confirm that a swipe still calls finishSwipe after the animation, and that a new ACTION_DOWN still cancels the pending task.